The FlyBar session sample content cannot be read or maintained as it stands. It builds its state through helpers with unclear names and hands a callback object whose purpose is unclear to the session screen. It also builds the screen's UI state through a constructor that takes an opaque numeric argument, and it calls the screen entry point through an owner that does not match the session screen's current facade.

I want it rewritten against the standard Compose runtime API and the session screen's real entry points. It must behave exactly as it does today, so the sample compiles and stays understandable.

Today the content remembers five slots: two boolean flags starting false, a nullable error, an int count starting at 55, and an empty text. It then launches a timer once through LaunchedEffect keyed on Unit, and that timer receives the first flag and the error state. From these it builds a MembershipCardModel that uses the count, wraps it in a SessionScreenUiState together with the flag, text and error, remembers a single action, and calls MakeSessionScreen. The comments describe exactly this create-once-and-reuse behaviour, and I intend to keep it.

The trouble is how it gets there. Between slots it calls N.d_2.o(key, composer, false). From what follows, that call apparently closes the current replace group, opens one under the given key and returns rememberedValue, but the name says none of that. The states come from mutableStateOf$default with a mask of 2, and the count is read by casting to SnapshotMutableIntStateImpl and calling g(). The remembered action is an ErrorFactory(19) from app.valvilix, and what it does is unclear. The UI state uses a five-argument constructor ending in 302, which looks like a defaults bitmask. The screen is reached through SessionScreens rather than SessionScreensKt. Sibling content classes such as BillingAddressContent and ClaimScreenContent rely on similar helpers and opaque lambda classes, so the same cleanup applies to them as well.

My approach is to spell every step out. At each slot I will call endReplaceGroup, startReplaceGroup with the same key, and rememberedValue inline. The keys must stay identical so the slot layout does not shift. I prefer this to a small local helper because it matches what the sibling files get and leaves nothing to interpret. The states will use mutableStateOf with structuralEqualityPolicy, which is what the default resolves to. The count will be read through MutableIntState.getIntValue rather than through a cast to an implementation class. The remembered action becomes a Function0 that returns Unit. The timer becomes a Function2 that ignores the scope and calls AlreadyCheckedInTimerKt.AlreadyCheckedInTimer with the two states and the continuation. The Unit key still means it starts once.

The delicate part is the UI state. If I read 302 as a mask, the bits it sets are positions 1, 2, 3, 5 and 8. Positions 0, 4, 6 and 7 carry the model, the error, the text and the flag. I plan to pass "0.00", true, false, null and false in the defaulted positions, and those values must equal the declared defaults. I still need to confirm that against SessionScreenUiState in app.session3, including the parameter order. I also need to keep group balance right. The first slot relies on a group opened earlier in the method, and every inline endReplaceGroup must close a group that is actually open.

Beyond this file, the imports change: ErrorFactory goes, and SessionScreenUiState comes from app.session3. The sibling content classes will likely need matching edits. I should confirm that MakeSessionScreen is exposed on SessionScreensKt with the same signature, and that the timer function is a suspend function taking those three arguments.

For testing, I want the sample to compile and render. On first composition the card should show a count of 55, an empty text, both flags false and no error. When the timer fires, the flag and error it sets should be reflected in the screen. Recomposition must not recreate any remembered state or restart the timer. Invoking the action should do nothing and return Unit.